The landlord home screen has no readable Java behaviour. Its lifecycle hooks, refresh handling, back-press handling, click routing and the helpers its callback classes rely on are all declared `native`, so nobody can read, debug or change what the screen does in Java. We want every one of these methods to have an ordinary Java body. The screen should keep working as users expect: load and switch buildings, show the vacancy count and the audit-message indicator, open the right sub-screens, and exit on a double back press. The sibling screens are being converted the same way.

Right now `LandlordFirstActivity` is a shell. `onCreate`, `onActivityResult`, `onKeyDown`, `onViewClicked`, `onRefresh`, the sticky `showNewMsgTips` subscriber and every private helper are declared `native`. The same goes for the static `access$000` through `access$602` accessors, which are called by name from the helper classes. The fields, the `@OnClick` id list and the `@Subscribe(threadMode = MAIN, sticky = true)` annotation are already in place. What is missing is Java that ties them together. `CellListActivity`, `MineFragment` and `MainActivity` are getting the same treatment, so I want this screen to match them: ButterKnife binding, `AccountManager` for credentials and `ToastUtils` for messages.

The accessors are the simplest piece, and I'll make them plain field reads and writes or direct forwards. `access$000` and `access$002` read and write `mlandLoadBuildList`. `access$102` writes `mbuildList`. `access$200` and `access$202` read and write `buildID`. `access$602` writes `canExit`. The remaining three forward to `changeUI`, `getFirstBuildList` and `loadPushMsg`. Setters return the value they assign so they keep the assignment-expression shape their callers expect. Keeping these as static forwards, rather than widening field visibility, leaves `LandlordFirstActivity$1/$2/$3` untouched.

`onCreate` sets `activity_landlord_first`, binds views, colours the status bar, and installs the refresh listener and today's date. It then registers with EventBus, requests camera and storage permissions through `RxPermissions`, and starts the building request. `getLandLordbuidInfo` turns the spinner on and calls `getLandLordBuildIngs` with the account's user id, username and token, handing the response to `LandlordFirstActivity$1`. `onRefresh` just calls it again. `getFirstBuildList` shows the first building only when the list is non-empty. `changeUI` stores the building via `LandLordBuilding.setmLandLordBuilding`, updates `buildID`, shows the name, and shows the vacancy number through `getNumberShow`. That helper caps the display: anything above 99 becomes "99+".

Building selection goes through `startActivityForResult` with request code 1 and the current `building_id` extra. `CellListActivity` reads that extra to highlight the current row, and it probably sends the chosen id back the same way. I'll check it before relying on that. On return, I only act when the request code is 1, the result is `RESULT_OK` and data is non-null. I then match by comparing `String.valueOf(getBuilding_id())` to the returned string. I also need to confirm how `mbuildList` is initialised, since this path iterates over it.

`showTips` takes a parameter named exactly like the field. I'll assign through `this.` so the field is actually updated before `rl_auth_audit_icon` is selected from `isHasMsg()`. Sticky delivery already hands the last event to the subscriber on registration. `loadPushMsg` reads the same sticky event on demand for the callback path. For the back key, non-back keys fall through to `super`. The first back press sets `canExit`, shows "再按一次退出程序" and posts `LandlordFirstActivity$3` after 2000 ms. A second press while `canExit` is true unregisters from EventBus and finishes.

Tests should pin down `getNumberShow` at 99 versus 100. They should check that `onActivityResult` ignores other request codes and non-OK results. They should cover the back-press toggle and the effect of the delayed reset. Finally, each of the eight click ids should launch its target, with `building_id` attached wherever the screen needs it.